The settings activities declare Hilt injection but extend their generated Hilt_ base class directly without telling Hilt which Android class that base should extend, so the generated base is unusable and the injected view models never work. These screens, and any activity using the same pattern, need to build and receive their injected fields.

SettingSystemScreenActivity carries a bare @AndroidEntryPoint and extends Hilt_SettingSystemScreenActivity directly, as the class comment describes. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, which is probably how this project builds, the annotation processor needs the annotation's value to know what the generated base extends, and a bare annotation gives it nothing. I'll pass ComponentActivity::class. It is the natural choice because setContent from activity-compose is an extension on ComponentActivity, and nothing here needs AppCompat. The other fix the code suggests is to extend ComponentActivity and rely on the plugin. I'd rather not, because the Hilt_ superclass pattern is already documented in these classes, so I'll make the annotation match it.

SettingScreenActivity has the same problem and gets the same fix. The new MainActivity is written this way from the start. Any other @AndroidEntryPoint class in the project still needs a look. If an activity later needs AppCompatActivity features, its annotation value must change along with it. A test should check that the project builds and that themeViewModel can be used right after super.onCreate in each activity.